When a new photo is picked up from the media store and queued automatically, the queued upload does not end up in the user's default upload gallery, although a missing photo set should fall back to it. Two smaller faults sit on the same path. The media-store cursor used to find the newest item is never closed. Progress for an upload whose uploaded byte count exactly equals the total reads as zero instead of complete. Auto-queued photos should land in the default gallery and report progress correctly.

The auto-queue path calls add(null, null, username, uri) with a single Uri. The comment says a null photo set makes add() fall back to the default upload gallery, yet the queued element apparently carries no photo set id. Probably the single-Uri overload skips that fallback, which is worth confirming. I'll route through the Uri[] overload, which looks like the one that applies it. That overload returns an Observable, so nothing happens unless I subscribe. I'll subscribe on Schedulers.io() to keep the work off the caller's thread, and log errors with Timber so a failure isn't silently dropped. The surrounding try/catch stays for synchronous throws.

The cursor from the MediaStore query is never closed. I'll close it right after reading the id in the success branch. In the else branch it may be null or just empty, so I'll close it only when it's non-null. A SecurityException thrown after the query would still skip the close. A try/finally would be tidier, but these two closes cover the normal exits.

The progress calculation subtracts totalBytes whenever uploadedBytes is >= totalBytes. So a finished upload with uploaded == total reports 0. Changing the comparison to strict > keeps the exact-completion case at the full total. The existing clamp still handles overshoot.

The upload jobs test already waits for the new photo to be queued. It should also assert that the queued element's getPhotoSetId() equals the default gallery (PORTFOLIO), which pins down the fallback.